The sign-in presenter, like the other presenters, types its consumers and its disposable container with short names like io.d_2 and go.a_2. A reader cannot tell what these are. The code should refer to the real RxJava 3 types, Consumer and CompositeDisposable, by their full names, so it reads clearly and builds against the library directly. Behaviour must not change: errors still go to showRegisterDeviceError, results to onAccountAuthenticated, and ignored device results and errors stay ignored.

Right now SignInPresenter2 defines ErrorConsumer and ResultConsumer as io.d_2 implementations. Each has an accept method, and each passes what it gets to the view. The two ignore objects, IgnoreResultConsumer and IgnoreErrorConsumer, also implement io.d_2, and the disposables field and the compositeDisposable() override are typed as go.a_2. The names are unclear, but their shape matches RxJava 3: a single accept(T) method, and a container that addTo feeds. So I am switching them to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.CompositeDisposable, and leaving every method body untouched. This file already writes names fully qualified, not imported, so I keep that style. Some other presenters in the same sweep use imports instead.

The compositeDisposable() override has to match the return type in its interface, so that interface probably needs the same change, and I still need to check it. The same goes for the addTo extension, which has to accept the new CompositeDisposable type. The same conversion runs through AccountPresenterImpl, SignUpPresenterImpl, TripsPresenter2, UnsubscribePresenterImpl and the rest. There, io.a_2 lambdas become Action, so the interfaces all stay consistent. A test should pin down three things. First, compositeDisposable() returns the same instance every time. Second, an error reaches showRegisterDeviceError and a payload reaches onAccountAuthenticated. Third, the ignore consumers never touch the view.